The post model repeats the five MCQ option fields (answer one to five) and their getters: once in the post body for each option's text, and again in the voting block for each option's share of the votes. The two copies can drift apart. I want a single shared definition, with parsing and every existing getter call working as before.

Today PostData declares answer_one through answer_five with their getters. Mcq_voting declares the same five fields, probably with the same getters. The JSON for both is flat, and Gson reads it by field name, so the two classes only differ in what the values mean: option text in one, vote percent in the other. I plan to move Mcq_voting's fields and getters into a shared Serializable base that holds one value per option. Mcq_voting then becomes an empty subclass of it. PostData extends it in place of implementing Serializable directly. This follows what is already being done for the category responses.

I am choosing inheritance over composition on purpose. If PostData held a nested options object, the field names would no longer match the flat JSON. Gson does pick up fields from a superclass, so parsing should not change. PostData stays Serializable through the base. I still need to confirm that the base exposes all five getters, so that callers of getAnswer_one and the others on PostData keep compiling.

A test should parse a post with an MCQ and its voting block. It should check that both classes return each option's value from getters one to five. It should also check that an option missing from the JSON reads as null, and that a PostData still survives being passed in an Intent extra.